The floor selector's drawable properties on FloorIndicator and the selector item are typed as nullable Int even though each is always assigned a fixed drawable resource. Callers have to deal with a null that can never occur. The types should state that these icons are always present.

Right now FloorIndicator.iconRes and the selector item's selectorIcon are declared as Int? but are initialised from constant drawable IDs, R.drawable.bg_rounded_corner_white_indicator and R.drawable.bg_rounded_corner_white_selector. Nothing in the class ever assigns null, so the nullability is misleading. Any consumer binding these to a view probably needs a safe call, a !! or a fallback to satisfy the compiler. Making both properties non-null Int makes the type match what is actually stored. The sibling properties leftArrowIcon and rightArrowIcon are already plain Int, so this also makes the class consistent.

Both fields are vals with constant initialisers, so no edge case allows null. Keeping them nullable and documenting that they are never null would just push the cost onto every caller. Call sites that use ?., ?: or !! on these properties still need checking. They will keep compiling, but they become redundant and will probably draw warnings worth cleaning up. A simple test can check that each item exposes the expected drawable ID.